The keyPressed handler in JCoren442 compares key codes against raw numbers: 116, 117, 118, 119, 120, 114 and 10. Only the trailing comments say which key each number stands for, so a reader has to trust the comments or look the values up. The same shortcuts are handled this way on several other Coren screens. The handler should state the keys by name, with exactly the same behaviour for F5, F6, F7, F8, F9, F3 and Enter.

Today keyPressed reads e.getKeyCode() into tecla and tests it against integer literals. 116 clears the image and enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 call CampointeiroChave and then move to the previous or next record. 120 and 114 jump to the last or first record without reading the typed code. 10 runs the lookup. Nothing is broken. The problem is that the numbers are opaque, and a wrong literal would only be caught by someone checking it against the comment. I am replacing each literal with the matching KeyEvent constant: VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These have the same integer values, so control flow stays the same, including the early return on F6 that skips the later checks.

I considered defining local named constants or building a key-to-action map. Local constants would only duplicate what AWT already provides, and a map would restructure handlers that are otherwise identical across screens. I am keeping the comments even though they become redundant. The same substitution goes into JCoren192, JCoren269, JCoren296, JCoren478 and the screen that handles F5 near ChamadaRelatorioCoren907, including the F2 checks in JCoren192 and JCoren269, so the screens stay consistent. A test should send KeyEvents for each of these keys and check that the same Coren071 calls follow as before, and that F6 still stops further handling.